Every vote, report and list fetch builds a fresh Volley request queue. Each queue starts its own dispatcher threads, and those threads pile up for the life of the process. The app should reuse one shared queue, and tests should catch any screen that starts new network threads.

Today adapters such as MyAdapterAns and screens such as CompanyCodeActivity call Volley.newRequestQueue on every request. Each call starts a fresh set of NetworkDispatcher threads and never stops them, so every vote or report leaves threads behind. The fix is one lazily created queue built from the application context, so that no activity is held. Stopping each per-request queue once its reply arrives would be fiddlier and is easy to forget at each call site. Every call site still needs a look so it adds to the shared queue, and the failing error paths get toasts while I am there.

In the test driver I want a volleyThreads helper that counts live NetworkDispatcher threads. The Interview, Aptitude and CompanyCode tests record that count before clicking and assert it is unchanged afterwards. This pins down that reports reuse the existing queue. The check only holds if the shared queue already exists before the click, which it does once the list has loaded. I also add settle, which sleeps briefly and then idles the main looper, so replies that arrive late still reach the app before the assertions run.